The wheel minigame's view class carries the unclear name BrivoVioView, while its layout ids (swv_*, swd_wheel) and drawables all say "super wheel". The wheel view and its sibling view groups should carry names that match what they are, so the code reads consistently and is easier to maintain.

This supplier's fallback branch casts its target to BrivoVioView and calls findImageView for R.id.swv_circle with R.drawable.super_wheel_bg. The !! throws a NullPointerException if no image comes back. The resource names already call this thing a super wheel, so the class is renamed to SuperWheelView. That rename breaks every reference at once, which means this file has to be updated in the same step as the class. Only the import and the cast change here. The view id, the drawable and the !! behaviour stay exactly as they are. A typealias would avoid touching callers, but it would keep the unclear name alive, so I prefer a direct rename.

The same change reaches the countDown and lightAnimation helpers, RankAdapterSupplier, and LazyValueSupplier, where QuadeLio also becomes GiftPanel. It also reaches the dialog binding, whose animal and coin view groups get matching names. XML layouts that name the class by its full path probably need updating as well, and I still need to check them, because a stale tag would fail at inflation rather than at compile time. A useful test inflates the super wheel dialog and invokes this supplier's fallback branch, confirming it still resolves the swv_circle image.